The money detail list presenter and several sibling list presenters call their request chains and subscription bookkeeping through single-letter methods such as `a` and `b`. Nothing in the code says which operator each one is. Some presenters already call `subscriptions.add`, so they don't even agree with each other. I want these calls to read as the standard reactive operations they perform, the same way in every presenter. Paging, refresh and cancellation must behave exactly as they do now. Today nobody can safely review or change this code without guessing.

In this presenter, `loadMore` and `refresh` both call `MoneyApi.getIncomeDetail`. `loadMore` passes the current `pageIndex` and `refresh` always passes 0, with a page size of 20 in both. Each chains an `Action1` through `b`. That action skips a null response or a null result and otherwise passes the result to `handleLoadMore` or `handleResult`. A second `b` then attaches a `DefaultSubscriber` with a tag string, and the returned `Subscription` goes into `subscriptions` through `a(subscription)`. `initAdapter` calls `subscriptions.a()` with no arguments. The problem is that these names say nothing. The first `b` takes an `Action1` for each value and returns something chainable, so it is a per-item side effect, `doOnNext`. The second takes a subscriber and returns a `Subscription`, so it is `subscribe`. On the composite, the one-argument `a` is `add`.

The no-argument `a` in `initAdapter` needs the most care. I read it as `clear` and not `unsubscribe`. With `unsubscribe` the composite would become terminal, and every later `add` from `refresh` or `loadMore` would immediately cancel the new request. These presenters keep adding after `initAdapter`, so the call has to be one that cancels pending work but leaves the composite usable.

I'm limiting the work to renaming. Restructuring the chains, for example folding the null check into a filter, would be a second change hidden inside a rename. I also leave the `b(10000, TimeUnit.MILLISECONDS)` calls in the other presenters alone for now. The same renaming is needed in the dynamic, square, money-receive and red-packet presenters so the codebase reads one way. A test should pin down four things. `refresh` requests offset 0 and delivers the result to `handleResult`. `loadMore` uses `pageIndex` and reaches `handleLoadMore`. A null response or null result reaches neither handler. A request added after `initAdapter` should still complete.